Animator's names are misleading. Its static fields hold Sound arrays from SoundManager, and its methods only play one of those sounds, yet they are called "frames" and "draw…". Rename them so they describe sound playback, and update the callers so readers of BoxUnit aren't misled.

Animator holds three static Sound arrays taken from SoundManager. Its three methods hand a clip array to play. The head and arm variants pass the phase straight through as the index. The leg variant does a null check first and then picks a random index through app.ui.Logger.random over clips.length. Nothing in the class draws anything, so the "Frames" and "draw" names are wrong. I will rename the fields to headSounds, armSounds and legSounds and the methods to playHead, playArms and playLegs. Signatures and bodies stay as they are, so behaviour does not change.

These are public statics, so every reference has to follow. BoxUnit's branches for kind 30, 31, 32 and 33 call them, and I'll update those in step. I still need to search the project for any other callers. I'm keeping the class name Animator to limit the change. A compile check covers most of this. A test could pin down that playLegs with null does nothing, and that the phase is still forwarded as the index.